Many screens open the "data" and "datas" preferences by passing a bare 0 as the mode, and a few call setVisibility(0). A reader has to know the platform values to follow this. The goal is for every such call to say its intent by name, with no change in behaviour.

In IncreaseAmountDetail_NEWActivity, the "-1" and "3" branches of getAudit_identified() both write the "删除未通过上传照片组" flag into the "data" preferences before changeLayout(). They open that file with getSharedPreferences("data", 0). The 0 is the integer value of the private file mode, so the named constant MODE_PRIVATE means the same thing. The activity is a BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier. Swapping it in changes no stored data and leaves both files readable by the same callers.

The same literal shows up in LoginActivity, ServiceConvenienceActivity, AmountPhotographActivity, AuditResultsActivity, GameCardSecondActivity, PhoneChargeActivity and others, so I am changing them all together. I could add a shared helper for opening these files, but that would touch more behaviour than a naming cleanup needs. The setVisibility(0) calls get View.VISIBLE for the same reason.

No test should see any difference. A useful check is that a flag written in one activity is still read back unchanged in AmountPhotograph_NEWActivity.